InviteFriendsContainer no longer compiles against the reorganised platform interfaces. ActionCallback now lives in the callbacks package, and the stats service logs analytics events with logEvent instead of trackEvent. The popup should build again, and it should still record the INVITED_FB_FRIEND event when a friend invite is collected.

The popup imports ActionCallback from com.raldaren.pirates.callback. After a Facebook invite is collected, it hides the collect button, disables its touch, and calls trackEvent("INVITED_FB_FRIEND") on PiratesGame.instance.getStats(). The platform layer has been regrouped into new interfaces. ActionCallback is now defined in com.raldaren.pirates.callbacks with onComplete and onFail. StatsService exposes logEvent(String) and no trackEvent. So both the import and the stats call in this file break. AnalyticsManager's track helper is being moved to logEvent in the same way.

The narrowest fix is to point the import at the callbacks package and call logEvent with the same event string. A compatibility alias for trackEvent is possible, but it would keep the old name alive when every caller is already moving. The event name, the hide-before-log order, and the guard against collecting twice stay as they are.

The callback type used elsewhere in this popup probably still needs a check. Its methods should match onComplete and onFail. A test should confirm that collecting an invite logs INVITED_FB_FRIEND exactly once through the stats service.